When the server is down, the splash screen shows an error dialog. Tapping Retry while the server is still unreachable should bring the dialog back each time, so the user is never left on a dead splash screen. Once the server returns, Retry should boot the app. The test should cover both cases.

Right now retryBootsOnceTheServerIsBack in ServerDownTest launches SplashActivity and waits for the first dialog. It then restarts the LobbyServer on its old port and checks that Retry boots the app. It never presses Retry while the server is still gone. A regression where a failed retry dismisses the dialog and shows nothing new would go unnoticed. The user would then be stuck on the splash screen with no way forward.

I'll extend the existing test instead of adding a separate one, because the failed retry is a natural first step before the successful one. I take the first AlertDialog and click its BUTTON_POSITIVE. Then I wait until AppDriver.dialog() is not null and is a different object from the first dialog. Comparing the objects matters: otherwise the wait could pass straight away on the old dialog before the retry has finished. After that, the existing steps run against this second dialog. I also update the class comment to say the dialog returns on each failed Retry.